Expansion zips with one very large entry, such as a video of a few hundred megabytes, cannot be extracted today: the extractor sizes its buffers to the whole entry, so memory runs out. Such entries should extract completely, and files should not be left open when extraction fails.

Right now `preferedSize` is the larger of 2 KiB and `(int)entry.getSize()`. That buffer size is passed to both the `BufferedInputStream` and the `BufferedOutputStream`, so a 300 MiB entry asks for two buffers of about 300 MiB each. On a device that probably means an OutOfMemoryError. Streaming does not need that. I'll cap the size at `data.length`, the read buffer that is already there, and keep the 2 KiB floor. Small entries keep their current size, and an unknown size of -1 still falls back to 2048. Taking the min before the int cast also stops sizes above Integer.MAX_VALUE from overflowing.

A failure this large is likely, so cleanup has to work when something throws. The output stream and the input stream get closed in a finally block. The `ZipFile` array moves out of the try so the outer finally can close every file that opened, even when extraction fails. The test writes one entry of 300 one-megabyte blocks, extracts it, and checks that the file is exactly 300 << 20 bytes.